Taking a profile photo with the camera from the My Info screen fails on Android 7.0 and later. The app hands the camera a plain file URI for head.jpg, and newer Android rejects that when it crosses to another app. The photo option should work on every supported version, with the captured picture still landing in head.jpg so the existing result handling shows it as the new head image.

Right now the "拍照" branch builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile on BASE_PATH + "head.jpg" into EXTRA_OUTPUT. From Android N on, sending a file:// URI outside the app is blocked, so the camera can't be started or can't write the picture. onActivityResult reads that same path back, and I want to keep it unchanged: the camera should still write to head.jpg. So I build the File once and choose the URI by SDK level. On N and later I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through the content URI.

The authority only works if a FileProvider is declared in the manifest with that authority and its paths XML covers the BASE_PATH directory. That still needs a check and probably a manifest entry. The test should tap the head image, pick "拍照", and assert the started intent's EXTRA_OUTPUT has the "content" scheme. Then it should put a picture at head.jpg, deliver RESULT_OK, and wait for the head view to show the scaled bitmap, which proves the read-back path still matches.